The tag lists in the book tag selection and tag screens are untyped, so every read from `tags` or `tagList` needs an explicit cast to `BookExtraInfo`. The casts add noise and give up compile-time checking. The lists should carry their element type, and readers should get `BookExtraInfo` directly.

Right now the two item click listeners and the adapter pull entries out of `activity.tags` and `activity.tagList` and cast each one to `BookExtraInfo`. That only works because the collections are probably raw, or typed as a broader element type. A wrong object slipping in would fail with a ClassCastException at runtime, not at compile time. The fix belongs where the fields are declared: type them as lists of `BookExtraInfo`, then drop the casts at every read site. I'd rather do that than keep casting or add wrapper helpers, because then the compiler checks every `add` as well.

Behaviour stays the same. The null check on `tagItem`, the rank used as `seq`, and the level and mode branches are all untouched. The field declarations, and anything that fills these lists, still need a look so that they type-check once the element type is fixed. Tests should confirm that selecting a tag still returns the same rank-based seq, and that level-0 taps are still ignored outside mode 0.